Two late answers in the community square can crash the app. A category reply that arrives after the user has left the square still tries to build tabs on a view that no longer exists. A detail screen's OK result that reaches the content-list screen while it holds no list touches an unassigned fragment. Both late answers should simply be ignored.

Today SquareContentFragment's category callback, onSuccess, goes straight to reading the response and calling populateTabs, even when the fragment's view has already been torn down. SquareContentListActivity keeps contentListFragment as a lateinit. Its onActivityResult refreshes that fragment for request 20001 when the result carries a "content" extra, and for 20002 on any RESULT_OK. If the field was never assigned, that read throws. The comment there even says it "must be assigned by then", but nothing enforces it. I could try to cancel the network call when the view goes away, or always assign the list early. Guarding at the point of use is simpler and covers every path. So onSuccess returns when view is null, and the field becomes nullable with safe-call refreshes, so the screen does nothing while it holds no list.

The test should open the square with a category on the server and remove the fragment with commitNow. It should wait a moment and check that the view is null and nothing blew up. It should then build the list activity, deliver a 20002 RESULT_OK with null data, and assert the activity is not finishing.